The list row status rendering in WstsListActivity compares the status code from getZt() against bare string literals "0", "1", "3" and "2". Nothing says what each code means, and the same codes are probably checked elsewhere. Readers should be able to see what each status is, and all places should share one definition. Row behaviour must not change.

Right now the adapter binding reads mListData.get(position).getZt() and checks it against "0", "1", "3" and "2" in turn. Each match sets the tvZt text color and the ivZt icon. Status "1" loads an animated GIF through Glide, and the others use setImageResource. Any other value matches no branch, so a reused row keeps its previous color and icon. The trouble is that the meaning of each magic string lives only in the icon resource names (wks, jxz, xtz, yjs). I'd rather name the codes on the data bean itself, WstsItemDataBean, as ZT_WKS, ZT_JXZ, ZT_XTZ and ZT_YJS. The bean owns the zt field, so any screen that reads zt can use the same constants, and an enum would force changes to the JSON mapping.

This is a rename only. The constants must keep exactly the values "0", "1", "3" and "2". The branch order, colors and the fall-through for unknown codes stay as they are. I'm not fixing the stale-icon case here. Other literal uses of these codes in the project still need a look. A test should bind one row per code and check that each gets the same color and icon as before.